SelectableCollectionAdapter calls methods with unclear names, such as pxu, lav, clo and tmb, where it means the standard RecyclerView and adapter operations. Swapping the item decoration, toggling selection mode, updating a single item's selection and registering the extended listener therefore don't read as the API they rely on, and may not build against it. Each call should use the real framework method it stands for, so the behaviour is plain to readers and matches the RecyclerView API. Behaviour itself should stay the same.

Right now the adapter relies on a handful of opaque names. The same name means different things depending on where it is called. On the recycler, pxu attaches a decoration, while lav with a decoration detaches it and lav with a position looks up a view holder. On the adapter, lav with a holder and a position rebinds it, clo refreshes everything, tmb refreshes one position, and pxu with a RangeListener registers the listener. One name covering several operations is the real hazard, so I map each call by its receiver and argument types. The recycler calls become addItemDecoration, removeItemDecoration and findViewHolderForAdapterPosition. The adapter calls become onBindViewHolder, notifyDataSetChanged and notifyItemChanged. The listener registration becomes the onSortChanged overload that this class already declares. I also update the comment that still says lav.

I keep the control flow exactly as it is. In the decoration setter the field is stored only after the recycler calls, so the old decoration can still be removed before it is replaced. That is followed by a full refresh. Selecting an item rebinds its holder in place when one is found and otherwise falls back to notifying that position. Then selectedCount moves by one. Toggling selectionMode still triggers a full refresh. The listener cast to RangeListener should resolve to the right onSortChanged overload, and I need to confirm which overload it binds to.

The same cleanup is going on in CollectionBrowser, where the AsyncDataList calls and the comparisons are being renamed. Other callers probably need the same check. A test should cover several things. Replacing a decoration should leave only the new one attached. Toggling selection mode should refresh everything. Selecting a visible item should rebind it, while an off-screen one should get an item-changed notification. selectedCount should rise and fall with each change.